The cache loading and updating code is hard to follow because its names mislead. A `CacheRequest` is called `file`, and a download counter labelled as megabytes actually holds kilobytes. The names should say what each value holds, so the code is easier to maintain, with no change in behaviour.

In `CacheLoader.loadCache` the `CacheRequest` parameter is named `file` and the directory is `f`. That makes it look like a file handle rather than a request with a version, directory and URL. `CacheUpdater` has the same problem. It uses `disk_file_name`, `e`, `_url` and `_conn`. Its `bytesPerSecond` constant is really nanoseconds per second, and `mB_total` and `mB_progress` are values divided by 1024 once, so kilobytes. `FileUtil.readFile` takes a bare `s`.

I'll rename these to what they hold and leave the control flow alone. That means the version check, `mkdir`, parsing the last directory character as the index, and the 0 to 4 bound all stay as they are. Dropping the redundant double cast on `contentLength` keeps the progress result the same, because `total` is still cast to double. Tests should pin down that behaviour does not change: an up-to-date version returns early, the cache-loaded flags are set for indices 0 to 4, and the progress percentage and kilobyte values are the same.